When a scene history result is sent through a Parcel, its status code and message are lost. The receiver sees the default values rather than, say, -3006 and "no reply". Callers across process boundaries need the base status and message to report failures. Total and the scene list must still come through.

Right now BLSceneHistroyResult.writeToParcel writes only total and then the typed scene list. Its Parcel constructor reads only those two. Neither side calls into BLBaseResult, so status and msg never go into the parcel. The comment on the method even admits this. The fix is to call super.writeToParcel first and super(in) first in the constructor, so the base fields lead and total and the list follow. I could write status and msg by hand in the subclass instead. That would copy the base layout and fall out of step if the base class gains fields. Whichever way I go, the order on both sides has to match, and I'll rewrite the comment to say so.

I should still check that BLBaseResult really has a matching Parcel constructor and writeToParcel. The null-list behaviour stays as it is.

For the test, I'll extend the existing round trip in ResultParcelTest. It will set a non-default status of -3006 and a msg of "no reply", then assert that both come back. It keeps the existing checks on total and the first BLSceneData entry, which prove the fields after the base ones are still read at the right place.